At signup, the app inserts the nickname and phone number that users type straight into the query strings of the uniqueness and validation requests. Input with spaces, "+", "&" or non-ASCII characters produces broken or wrong requests. The values should reach the server exactly as typed.

Today the signup flow chains three GET requests. The click handler checks the nickname, NickUniqueCallback checks the phone number, and PhoneUniqueCallback validates the number. Each one builds its URL by appending the raw text of nickEdit or phoneEdit after "?username=" or "?mobile=". A nickname with "&" or "#" cuts the parameter short. A phone number written with a leading "+" is probably read as a space by the server. Chinese nicknames depend on how the request layer treats raw non-ASCII characters.

I'll wrap each value in Uri.encode at the three call sites. It is already on the platform and escapes everything a query value needs. I'll add the import in each file. I won't touch the root URL or the callback chain. One stale comment says onPause hides the dialog for good, when it only hides it until onResume, so I'll correct it too. A test should confirm that a nickname containing "&", a space and CJK characters, and a phone number starting with "+", are sent percent-encoded.